The L6 video-post test only covers opening the old video post from a goods page's 动态(n) tile and liking it. Commenting on that post is untested. A user can open the comments from the post's row, tap the write bar ("说点儿什么"), type a comment and send it. Nothing checks that the server keeps that comment. I want the test to follow this path as a user would and confirm that the comment's text is stored. Without that, a break in the old comment flow would go unnoticed.

Today the test launches the tabs as user 1 and marks article 2 as a video post tied to goods 1. It opens SocialVideoPlDroidActivity from the goods tile and taps ll_zan on the first row of the recly_view_refresh list. It then waits until TestServer has one legacySupports row and asserts that its itemId is 2. That covers the like. The comment button on the same row, ll_comment, and the write bar it leads to are never exercised, so the old comment path has no coverage at all.

I'll extend the same test, not write a separate one. The screen is already open with its list loaded, and the post is already set up as a video linked to the goods. I'll rename the test to videoPostOpenedFromAGoodsTileLikedAndCommented and update the class doc to match. After the like assertion, I'll tap ll_comment on row 0. Then I'll use UserPath.tapText on the window's decor view to hit "说点儿什么". Searching the decor view rather than the activity's content view matters because the comment panel is probably a dialog or popup attached above the content. I'll also look up et_comment and btn_finish through the decor view. Next I'll set the EditText's text and tap btn_finish. Setting the text directly is enough, since the send button should read the field when it is tapped. I still need to check that the send handler doesn't depend on key events or input-method state.

The test should wait until TestServer's legacyArticleComments holds exactly one row. It should then assert that the row's content is "Love the colours". Checking both the count and the content catches a doubled submit as well as an empty or wrong body. TestServer needs a legacyArticleComments table and an endpoint that stores into it. That piece probably sits in the test-support server and still needs a look. The test also needs the EditText import.